The text input dialog has three visible faults. The text background colour button never gets its intended size, and the text colour button is sized twice instead. Switching styles does not reset the look: once strikethrough or underline is on, it stays on under the next style. Text containing characters such as "<" or "&" is mangled or lost when bold, italic or underline is applied. Also, the footer meant to sit under the font list never appears. The dialog should size both colour buttons, apply exactly one style, keep the user's text as typed, and show the footer.

In the view setup I look up frameTextBgColor, but the two sizing lines right after it set width and height on frame_choose_color. So the colour chooser gets sized twice and the background colour frame keeps whatever the layout gives it. The fix is to point those two lines at frameTextBgColor, using the same proportions of SCREEN.width. The click binding already targets the right view.

The style code in the block that sets the typeface only adds things. Style 4 ORs Paint.STRIKE_THRU_TEXT_FLAG into the paint flags, and nothing clears it when another style is picked later. An underline left from earlier can carry over the same way. Before the branches I call clearStrike() and clearUnderline(), so each style starts from a plain state and the else branch really gives plain text. Styles 1 to 3 build HTML by putting the raw text inside b, i or u tags and passing it to Html.fromHtml. Any "<", ">" or "&" the user typed is then read as markup: it disappears or turns into tags. Wrapping this.text in Html.escapeHtml keeps the wrapper tags as markup and the user's characters as plain text. One edge case still needs a look: escapeHtml encodes non-ASCII and runs of spaces as entities, and I expect fromHtml to decode them back.

At the end of the font list setup, getFooterViewsCount() is called and its result thrown away, so footerView is never attached. I add it only when the count is 0. That way, running the setup again does not stack a second footer. Tests should check that the background frame gets the computed size, that switching from style 4 to another style drops the strike flag, that text such as "a<b&c" comes back unchanged under styles 1 to 3, and that the list ends up with exactly one footer.